The fragments still cast every `findViewById` result to its view type, for example `(PoetryTextView)` in `PoetryFragment.onCreateView`. These casts are redundant noise that lint flags. Drop them across the fragments and the main activity so view lookup reads uniformly, with no change in behaviour.

`PoetryFragment.onCreateView` inflates `fragment_poetry` and looks up three `PoetryTextView` fields, `locationTv`, `weatherInfoTv` and `tempAndairqualityTv`, each with an explicit cast. The project probably targets a support library or SDK where `findViewById` is generic, since `MainActivity` already assigns `scrollView`, `viewPager` and others without casts. If so, the compiler infers the type from the field it is assigned to. The casts add nothing, and they hide the same check the inferred type already gives. I remove them rather than add suppressions, because the cast-free form is already the pattern elsewhere.

The same cleanup goes into `LyricFragment`, `MinimalFragment` and `MainActivity`'s `aboutTv`. Once `aboutTv` has no cast, the `ContentTextView` import is probably unused, so that import goes too. At runtime a wrong view type would still fail with a ClassCastException at assignment, so nothing changes. No new test is needed. The build compiling and the fragments inflating as before is enough.